Parameter names across the shop data store interface and its implementations disagree with each other and with what callers actually pass: host lookups use "url", "locale", "refKey" or "username", and review methods say "machineName" or "sort" where a shop id is meant. Anyone wiring these methods can easily pass the wrong value. Names should consistently describe the real arguments.

Today ShopDataStore declares getShopByHost(host, url), getCashbackRateCategories(url), getShopReviews(machineName, pager) and sendShopReview(machineName, rating, text). The implementations drift further. DBShopDataStore treats the second host argument as a locale. RESTShopDataStore calls its arguments (username, host), in swapped order. RuntimeCacheShopsDataStore uses refKey and sort. The repository side names the cashback parameter countryCode and the review parameter shopMachineName. Java ignores parameter names, so nothing breaks at compile time. Readers, though, get no reliable signal about whether to pass a shop id, a machine name or a URL. I'll settle on host plus deliveryCountry for the host lookup and shopId for cashback and reviews. I'll update the interface, every store, ShopRepository and ShopDataRepository together so they agree.

This is a rename only, not a signature change. Argument order and types stay the same, so existing callers compile unchanged. Going forward, callers should follow the new names and pass an id, not a machine name, for reviews. That contract still needs checking at the call sites and in the REST store's request building. Along the way, the loadData* parameters in DBShopDataStore become url, which matches what they carry. No behavioral test is meaningful here. A build confirming every implementer still overrides correctly is the check.